The order-details callback and the other repository callbacks refer to the lifecycle live-data holder as `r` and publish values through an unexplained `j` method. That makes the code hard to read and ties it to unclear names. They should use the standard `MutableLiveData` type and its `setValue` method. Observers should still receive the same `PedidoDetails` results on success, parse failure and network failure.

Right now `OrderDetailsCallback` imports `androidx.lifecycle.r`, keeps an `r<PedidoDetails>` field and takes one in its constructor. It publishes through `liveData.j(...)` in three places: after parsing succeeds, in the `JSONException` catch (which builds a `PedidoDetails(false, e.getMessage())` and returns early), and in `onFailure` with the throwable's message. The names say nothing about what the type and method are. I am treating `r` as the mutable live-data holder and `j` as its synchronous set. I will switch to `MutableLiveData` and `setValue`, leaving every argument and the early return exactly as they are.

I am keeping `setValue` rather than `postValue` so the delivery path stays the same as today's synchronous set. Retrofit probably calls these callbacks on the main thread, but that still needs a look. The same rename has to reach `PointsCallback`, `UserCallback`, `AccountCallback`, `OrdersCallback`, `OrderStatusCallback`, and `ContentRepository`'s `loadEpisodes`, which creates its own such holder. Every caller that passes a live-data object into these constructors needs checking as well. A test should confirm that an observer gets success data, a failed result carrying the JSON error message, and the `onFailure` message.